The ticket model DTOs, such as CheckoutItemDto, map JSON keys through an unclear annotation, c_2 from package e2, instead of Gson's standard field-name annotation. Switch them to the standard annotation so the mapping is readable and clearly tied to Gson. The JSON keys and field types must stay the same.

Today CheckoutItemDto puts e2.c_2 with a key string on each public field: name, imageUrl, venue, eventTotalQuantity, eventTotalPrice and pricePlan. It is unclear what c_2 is. Sibling DTOs in the same package use it the same way, including CartItemDto, OrderProgramDto, AdDto and ProgramBriefDto, so I am changing them together. Gson's SerializedName states the intent directly. I keep every key string exactly as it is, since a renamed key would make a field silently deserialize as null. The boxed Integer fields stay nullable.

Before removing the e2 import everywhere, I still need to confirm that Gson is on the classpath and that the Gson instance doing deserialization honours SerializedName. I also need to check whether anything else depends on c_2. A round-trip test should parse a sample checkout payload and assert that each field fills, including the nested pricePlan list.